The claim map screen hard-codes its colours as raw negative integers scattered through drawing code: tile kinds, the mode accent, header and status text, the quota bar track, legend labels, the zoom label and the hover tooltip. Nobody can tell what a given number is for, and the same shade is repeated in several places, so retuning the look means hunting down every copy and risking a mismatch. I want the screen to draw from the shared claim map theme palette by name, with everything on screen looking exactly as it does now.

Today `ClaimMapScreen` passes literal ARGB ints straight into the draw calls. The `TileKind` enum carries values like -11911120 for unclaimed and -11568582 for mine. `accent()` picks between -10516788 and -8738731 depending on `houseMode`. Text uses a few recurring shades: -991314 for titles and values, -3887742 for the subtitle, quota caption and legend heading, and -5663376 for loading, status and tooltip detail text. The screen already calls `ClaimMapTheme.sunken` and `ClaimMapTheme.raised` for bevels, so the theme class is the obvious home for colours too. Since only this file changes, the theme class probably already exposes named colour constants; before relying on them I need to confirm each one exists and holds the same value as the literal it replaces.

The problem is readability and consistency rather than behaviour. A bare -7390414 says nothing. It also appears twice with two meanings: as the colour of the `OTHER` tile, and as the colour of the "unsupported" grid message. Without names, a future palette tweak could change one and silently miss the other. `drawStatus` even stores the dim shade in a local `color` variable that adds nothing, and I can drop it once the constant is named.

I could put private static finals at the top of the screen. But the bevel helpers already live in `ClaimMapTheme`, and the tile colours are also the legend swatches, so keeping the whole palette in one class is more coherent than splitting it. I'll map by role rather than by value. Title text becomes `TEXT_TITLE`, the subtitle-style text becomes `TEXT_MUTED`, the secondary messages become `TEXT_DIM`, and the legend labels, which use their own -2174803, become `TEXT_LEGEND`. The quota track becomes `TRACK`, and the tooltip border and fill become `FRAME_EDGE` and `TOOLTIP`. For the unsupported message I'll keep reusing `TILE_OTHER`, since it really is the same colour as the tile. A separate name is possible later if the two ever need to diverge.

One case needs care: `UNKNOWN` uses -14411250, which isn't a tile colour in its own right. It matches what the theme calls `WELL`, the recessed background shade, which makes sense for a tile whose state isn't known. I'll reference `WELL` there rather than invent a tile constant, but I must check that `WELL` really equals -14411250. Similarly I must confirm `FRAME_EDGE` is -11913696 and `TOOLTIP` is -15265526. Near-identical shades are easy to confuse: -11911120 for unclaimed and -11913696 for the frame edge differ only slightly.

I'll leave the alpha values in `TileKind` (77, 168, 153) as literals. They aren't colours, and changing them isn't part of this. The legend and the grid both read `kind.color`, so they stay in sync automatically. No other callers should need to change, but I'll search the project for any remaining copies of these literals elsewhere, so the palette doesn't stay duplicated outside this screen.

A test should pin the contract that nothing visible changed. Each `TileKind` colour, `accent()` for both `houseMode` states, and each text, track and tooltip constant used here should equal the integer it replaces, with full alpha preserved in the high byte. A simple assertion table over the theme constants and the enum values is enough, and it will catch any accidental swap between similar shades.